For the QS wind farm, the theoretical power curve in the AGC view is wrong. The farm has two measurement points, P1 and P2, but only one of them ends up in the chart, so the plotted theoretical power is understated. The curve should show the combined theoretical power of both points, scaled the same way as the other farms.

In the branch that handles the ZZSGL point, the code fetches snapshot history for the farm's theoretical power. For the QS farm it calls getHistoryDatasSnap twice, first for the P1 tag and then for the P2 tag. Both calls assign to the same variable, llglls, so the P2 series overwrites the P1 series and P1 is lost. The loop then divides each llglls value by 1000 and rounds it into setLlgl. The result is that QS shows only P2, while it should show the sum of both.

I'll keep the P2 result in a second list, llglls2, which starts as null so that SBQ and the other farms behave exactly as they do today. In the loop I'll add P2's value at the same index to P1's value before dividing by 1000. I'm not merging the two lists up front, because per-index addition keeps the change small. Both calls use the same begin time, end time, length and 1800-second step, so the indices should line up. If llglls2 is shorter than llglls, a missing index should count as 0, not throw. The loop bounds and the point-time check stay tied to llglls. A test should check that QS reports (P1+P2)/1000 rounded to 2 decimals, and that SBQ and the default branch are unchanged.